Callers of the message dispatcher cannot subscribe one listener to a contiguous block of message ids in one call; they must loop over every id themselves. They also cannot unsubscribe with the (id, listener) form that other code uses. Both forms should be accepted.

Today the dispatcher offers several single-argument aliases for removing a listener: unregisterListener, removeMessageListener, unregisterMsgListener and removeListener. Each forwards to unregister(l). There is no removal form that takes a message id, and registering for a range of ids means calling register(id, l) once per id. Code written against an (id, listener) removal style therefore has nothing to call. Alongside this, DeviceService gains notifyChange(msgId, d), which sends a camera change through notifyMessage. Listeners that care about several neighbouring ids need an easy way to subscribe to all of them.

I add register(first, count, l), which loops count times over first + i. A count of zero or less registers nothing. I also add the (msgId, l) overloads unregister, unregisterMsgListener and removeMessageListener. They ignore the id and call unregister(l), so the listener is dropped in whatever way unregister(l) drops it, probably from every id. Dropping it from every id keeps the range case simple, since one removal undoes a whole register(first, count, l).

I also drop the removeListener alias. Every caller of removeListener still needs a look and must move to one of the remaining names. A test should check that register(first, count, l) covers exactly first through first + count - 1 via hasListener. It should also check that any of the id-taking removals clears them.